The subscribe-status observer for discussion posts calls Kotlin runtime helpers through unclear short packages and one-letter methods (k.w.c.Intrinsics with e, d, a, and k.s.CollectionsKt). That makes the null checks and the author comparison hard to read and review. It should call the standard Kotlin library under its real names, with the observer behaving exactly as it does now, like the other observers.

Today the observer casts the incoming value to a Bundle, runs null checks on the fragment, the captured model, and the bundle through Intrinsics.e and Intrinsics.d, and then ignores the bundle unless "b_response_state_key" is true. When it walks the posts, it compares each post's author uid with the target uid through Intrinsics.a and skips the rows that do not match. The one-letter names hide what each check does, but the message strings point the way. "this$0", "$model" and "data" name parameters or captured values, so e is checkNotNullParameter. "it" names an expression result, so d is checkNotNullExpressionValue. a, used on two uids that may be null, fits areEqual. I rename only, and leave the calls, their order and their arguments as they are.

I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. CollectionsKt is used further down, so I still need to check that whatever member it calls there resolves under the real class. Other observers need the same treatment, including the j_2 alias and helpers such as h_2.R and q_2.a. A test should show that a response without the success flag updates nothing, and that a list of posts by mixed authors changes only the rows whose author uid matches.